The share screens read, copy and write picture files through different helper classes that do the same jobs. The older share screen still uses its own bitmap and screen helpers, while the other screens use the app's shared file helper. Having two copies of this logic makes fixes land in one place and not the other. For example, what happens when a pattern file is missing or an asset copy fails depends on which screen you are on. I want this share screen to load, copy and save its bitmaps exactly like the rest of the app.

This activity reaches into two helper classes in the `n` package. `BitmapUtils` decodes the picture path, copies a `local://` asset into a `pixels_bitmap` folder, and saves the watermarked share image. `ScreenUtils` gives the status bar height for the image layout and loads the work record's bitmap for sharing. The sibling share screen and the fragment code now go through the shared `FileHelper` in the `util` package for the same operations. So this screen is the odd one out, still tied to the older helpers.

The mapping is direct. `decodeBitmap` becomes `loadBitmap`, `copyLocalBitmap` becomes `copyAssetToFile` with the same `pixels_bitmap` folder name, and `saveBitmap` keeps its name and its bitmap-and-file arguments. The screen-side calls move to `ScreenBitmapUtil`: `getStatusBarHeight` keeps its name, and `loadThumbnail` becomes `composeScreenBitmap`. I also considered keeping the old classes and having them delegate to the new ones. That would leave two entry points for the same behaviour and invite new code back onto the old one. Switching the imports and calls in this activity is the smaller, clearer step.

The behaviour I now depend on has to be read from the new helper, not assumed from the old one. `loadBitmap` returns null when the path is null or the file does not exist, and otherwise decodes the file. `copyAssetToFile` writes to filesDir/pixels_bitmap/<asset>, replacing any older copy. It returns that path even when the copy fails. In the `local://` branch that matters: a failed copy still stores the path on the picture and saves it through `PictureDao`. The following `loadBitmap` then sees no file and returns null, and the existing null check shows the error toast and calls `finishWithError`. That ends the same way a failed decode does.

Two spots deserve a closer look. First, the custom-link branch passes the result of `loadBitmap` straight into `compress` with no null check. I need to confirm that path always points to an existing image, as it presumably did with the old decoder. Second, the helper's name alone doesn't tell me that `composeScreenBitmap` returns the same kind of bitmap `loadThumbnail` did for `workRecord.getPath()`. The share layout sizes itself from `mBitmap`, and the watermark is drawn flush with its bottom-right corner. A different size or scale would visibly shift both.

Outside this file, other callers of `n.ScreenUtils` and `n.BitmapUtils` still need to be found. Only once they are all moved can the old classes be removed. The other screens are already being moved off `getLocalPath`, `copyAssetsFile` and `decodeBitmap` onto the same two methods. I should also check that `FileHelper.saveBitmap` really writes PNG and creates the parent folder. The watermarked image is written to a file that `ShareHelper.shareImage` reads right afterwards.

A test should pin down a few behaviours. `loadBitmap` returns null for a null path and for a missing file. `copyAssetToFile` returns the filesDir/pixels_bitmap/<asset> path, and the copied file exists afterwards. When a picture's path starts with `local://`, it is rewritten to that copied path and persisted. The status bar height used in the image sizing gives the same result as before. Finally, a missing pattern file on this screen should lead to the error toast and finishing, not a crash.